The `_onNext` callbacks in the video presenters name their response parameter `VideoListItemList`. That name is capitalized like a type, and it suggests a plain list when the value is really a `BaseResponse` wrapper carrying a status, a message and data. It should get an accurate lowercase name so the handlers read correctly, with no change in behaviour.

In `VideoSeriesPresenter.getVideoList`, the `RxSubscriber`'s `_onNext` receives a `BaseResponse<List<VideoListItem>>` named `VideoListItemList`. It checks `getStatus().equals("0")` and passes `getData()` straight to `returnVideoSeriesList`, null or empty included. Otherwise it calls `onError` with the "视频列表获取失败:" prefix and `getMsg()`. The name hides that the value is a response envelope. Because it starts with a capital letter, it also reads like a class in calls such as `VideoListItemList.getData()`. I am renaming it to `response` and touching nothing else.

The same name appears in `VideoHomePresenter.getVideoSeriesList`, so I am renaming it there too to keep the two consistent. Other presenters may use the same pattern and still need a look. This is a pure rename, so the status check, the error text and the data passed on stay exactly as they are. I am not adding series grouping or null handling here, since that would be a behaviour change. A test only needs to confirm that the status "0" and non-"0" paths still call the same view methods.